The quiz screen misbehaves in several ways. Tapping an answer option resets the question count. When the list is scrolled, the wrong row's selection mark gets cleared. The countdown timer keeps running after the screen is gone. Reopening the screen after its quiz data was cleared fails instead of simply closing. The quiz should behave correctly in all of these cases.

Today onCreate only sets things up inside its opening conditional and then goes straight on to use quizdata.getQuestionList() to fill txtQuestionCount. When that condition fails, for example when the activity is recreated after the results screen has cleared the data, the code probably breaks. I want the activity to finish and return at that point. Separately, onItemClick sets counter to 0 on every tap, so the "Question: x/y" progress resets mid-quiz. That assignment serves no purpose and should go.

myTimer is never cancelled, so it keeps ticking and writing to txtTimer after the activity is destroyed. Cancelling it in onDestroy ties its life to the screen. That also covers the early-finish path, provided myTimer is created before that point, which needs a look. Finally, getChildAt counts only the rows currently laid out. Indexing it by the adapter position picks the wrong row once the list is scrolled, so I subtract getFirstVisiblePosition. A null child still resets nothing. Tests should click an option through the list and check the counter. They should also build the activity with no data, assert it finishes, destroy it, and confirm txtTimer stays unchanged after a second passes.